In the schedule list adapter, onBindViewHolder keeps the current row's match in a local variable named `list`. The value is a single Schedule, not a collection. The name misleads anyone reading the binding code or the click listener that builds the intent for the detail screen, and it is easy to confuse with mModelList. Please give that variable a name that says it is one schedule entry. The rename must change nothing else: the same title text, the same image placement, the same date and total, and the same intent extras.

Right now onBindViewHolder fetches one Schedule from mModelList at the given position and stores it in a final local called `list`. Every use of that local treats it as one match. It builds the "Home vs Away" title, loads the away image into mImg and the home image into mImg2 with Picasso, and sets the date and total. Inside the click listener it fills the intent for ScheduleDetails with match_id, title, home, homeimg, away, awayimg, date and total. The name `list` suggests a collection and sits right next to mModelList, so a reader could think the row holds several entries or is the model list itself.

I'm renaming the local to `schedule`, which matches its type Schedule and what it represents. I'm keeping it final, because the anonymous click listener reads it, and Java requires that captured locals be final or effectively final. I'm not changing the Picasso calls, the resize and error drawable, the string concatenation, or the order of the extras. The comments say ScheduleDetails and Todayteam rely on the away/home image placement and ScheduleDetails on the extra key names, so those must stay exactly as they are.

The change only touches this method. No other code references the local variable, so no other file needs to change. I'll still check that no uses of `list` are left in the method, including inside the listener, since a missed one would fail to compile. I'm also making sure `schedule` doesn't shadow a field with the same name in the adapter; if such a field exists, it is worth a look.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project still compiles and that existing behaviour holds. A test could bind a row and check that the title reads "Home vs Away" and that the date and total text come from the bound Schedule. It could also click the card and check that the launched intent carries the expected extras under the same keys, for the Schedule at that position.